Two problems show up when handling mail attachments. First, tapping an image attachment in a mail that also has non-image attachments often opens the image viewer on the wrong picture, or at an index past the end. The viewer should start on the image that was tapped. Second, every downloaded attachment lands in Downloads under one fixed name, so files overwrite or collide and lose their real names. Each download should keep the attachment's own name.

In the click handler, an image attachment opens ImageActivity with KEY_IMAGES_ARRAY set to a list of the file paths of only the image attachments. That list is built by filtering `attachments` on the mime type's "image" prefix. KEY_IMAGES_START_POSITION, however, gets `position`, which is the index in the full attachments list. When a PDF or other non-image sits before the tapped image, that index points at the wrong image or falls outside the filtered list. The start position has to be the tapped item's index inside the filtered list. That index is the number of image attachments that come before `position`.

I compute it by taking `attachments.subList(0, position)`, applying the same mime filter, and counting. Using the same filter as the path list keeps the two consistent. I use Observable with toBlocking().single() to get a plain int before the asynchronous list is built, and I keep it in a final local so the subscriber lambda can capture it. If the tapped image comes first, the sublist is empty and the count is zero, which is correct. A test should use a mixed list, such as a doc, then an image, then a doc, then an image. Tapping the last item should give start position 1 and an image list of size 2.

For downloads, the handler calls setDestinationInExternalPublicDir with the fixed string "mail_attacments". I replace it with `mailAttachment.name`. Whether that name can be empty or contain path separators still needs a look. The comments above both spots also need updating.